The card-tap handler in the reorder list adapter stores the clicked adapter position in a local named `x`. That name says nothing about what the value means, which makes the expand/collapse selection logic harder to read and review. Give it a descriptive name. Behaviour must not change.

In the click handler, the code first collapses the previously selected card when there is one, clearing its `totalPriceContainer` selection. It then reads `adapterPosition` into a local called `x`. If `x` equals `selectedPosition`, the tap was on the already-expanded card, so the selection resets to `noSelectedPosition`. Otherwise the tapped card expands, its price container becomes selected, and `selectedPosition` takes `x`. The logic is fine, but `x` makes the reader trace back to its assignment to see that it is the tapped card's position.

I'm renaming the local to `clickedPosition` and keeping every comparison and assignment as it is. I still read `adapterPosition` once into the local rather than calling it inline each time, so the value stays the same within the handler. This is purely a naming change, so no new test is needed. Any existing test of tap-to-expand and tap-again-to-collapse should pass unchanged.